In the manage-arrange screen, a successful load that comes back empty leaves the previous list on screen. This happens when the response parses to nothing or its list text is blank. Users see stale arrangements that no longer apply and get no "no data" message. An empty result should clear the list and show the no-data view, the same as when the parsed list is empty.

In onAPISuccess, the response is parsed into a CommonOutPageModel. Everything else happens only when commonPage is non-null and getList() is non-empty. Inside that guard, a non-empty parsed list hides tv_noData, shows rv_source and pushes the rows into mAdapterSource. An empty or null parsed list shows tv_noData and hides rv_source, but it never clears the adapter. If commonPage is null or its list text is blank, the outer guard skips every branch, so visibility and adapter contents stay as they were from the last load. This is the stale-data bug, and the existing comment even documents it.

I'll declare the list as null before the guard and only parse inside it. Then the visibility decision runs unconditionally, so every empty case takes the same else branch. In that branch I'll also call setNewData with a new empty ArrayList and notify, so hidden stale rows don't reappear if rv_source is shown again. The file probably needs an ArrayList import, so I'll check that. I'll rewrite the comment to describe the new behaviour. A test should cover a null page, a blank list string, and an empty parsed list. Each case, run after a populated load, should leave the adapter empty and tv_noData visible.